Users have no way to send a note from the feeds or notes screens by email. They want to share a note through their own mail app with the note's title as the subject and its text as the body. Any voice note recorded with it, and the note's attached files, should go along as attachments. When the device has no mail app, the user should see a short message instead of a crash or a silent failure. This matters because notes often need to reach people who are not in the CRM.

The feed helper class has methods for mentions, attachment sizes and previews, but nothing that turns a note into an email. Callers need one entry point that takes the note's pieces and opens a mail chooser. I'll add it to this class because note rendering already lives here. The signature takes the activity, title, note text, file names, a voice note Uri, module name, extra strings and file URLs. For now only the title, text, voice Uri and file URLs feed the intent. The other arguments are accepted so callers can pass what they already have.

First I gather the attachments into one list of Uris. The voice note goes in only if it is non-null and not Uri.EMPTY. Each file URL is parsed only if CRMUtil.isStringEmpty says it has content, so blank entries and a null array are skipped. The intent action depends on that list: ACTION_SENDTO when it is empty, which keeps the chooser to mail apps, and ACTION_SEND_MULTIPLE when there is a stream list to carry. Building the subject, body and streams goes through ActivityUtil.getEmailIntent. I still need to check that it fills those extras, and a mailto data Uri for the SENDTO case, the way this call expects. I also grant read permission on the URIs so the receiving app can open the voice note. Whether mail apps accept plain file links as streams is something to look at on a real device.

I wrap startActivity around Intent.createChooser, titled with the ui_label_select string. I catch ActivityNotFoundException and show the existing no-mail-app toast rather than letting it crash. Tests should pin down four things: SENDTO with no attachments, SEND_MULTIPLE once a voice note or a non-empty URL is present, empty and EMPTY inputs being skipped, and the toast path when no activity resolves.